The instrumented tests (for example AlbumJobsTest) sign out in tearDown with a plain logout, but the user's store writes still run on UserManager's background thread. A late write can land in the next test's store and make tests flaky. Teardown should leave a clean, settled signed-out state.

At present AlbumJobsTest's tearDown stops the server, calls UserManager.getInstance().logout(), and resets the config data with a fresh SwitchConfigModel. The logout returns before the store writes it queues on the manager's background executor have finished. The next test can start while a write is still pending and find leftover user state. AccountJobsTest, GroupBuyListTest, ProfileEditAvatarTest and UserListJobsTest share the same teardown pattern, so the fix belongs in one shared helper next to the existing UserListJobsTest.signIn().

The helper reads UserManager's private backgroundExecutor through reflection. That avoids changing production code just for tests. It calls logout(), then submits an empty task and waits on it, so every queued write drains. It then calls the three-argument logout(null, null, null) and drains the executor again, covering both logout paths. Because reflection and Future.get throw checked exceptions, each tearDown needs to declare throws Exception. The UserManager import in AlbumJobsTest is then unused and can go. The config reset still has to run afterwards. A test should confirm that, after teardown, a following test begins with no signed-in user.